Dp/sp-to-pixel conversion is spread across more than one helper, and some of it lives outside the app's utils package (the banner config imports a separate `util.DensityUtils`). The codebase should use one shared screen-unit helper everywhere, so there is one place to maintain and callers behave consistently.

In ShowMyVehicleActivity the red route line between `selectedPosition` and `currentPoint` gets its width from `DensityUtils.dp2px(this, 1.5f)`. This is the context-taking overload. Other call sites use a mix of `dp2px(int)`, `dp(int)`, `sp(float)` and `dpToPx(float)`. The plan is to move every caller to `ScreenUtils2`, so here I swap the import and the one call and keep the `(Context, float)` signature and the 1.5 dp value. Keeping each call's shape, instead of collapsing every call onto a single method, keeps the edit mechanical and lowers the risk of changing a measurement.

`ScreenUtils2` probably needs all of these overloads already, including the context-taking one used here. I still need to check that, and also that its rounding matches the old helper, so line widths, offsets and padding don't shift by a pixel. The other activities, the banner config and DashboardView switch over together. A quick check that 1.5 dp converts to the same pixel width as before on a couple of densities would pin it down.